When the server requires users to have a bound phone number, callers of the user manager have no single way to ask whether the current user still lacks one and to surface the bind-phone notice. We need a simple check, next to the existing login check, that reports this and shows the notice when required.

AppUserManager already offers checkLogin(Context), which hands off to the login router, but nothing comparable exists for the phone-binding requirement. CheckBindPhoneManager is probably the existing owner of that logic: checkForceBindPhone() appears to answer whether binding is mandatory and missing, and check() appears to show the notice. Feature code would otherwise have to reach into that singleton itself. I would rather add a thin boolean method on AppUserManager so callers can gate an action the same way they gate on login: if it returns true, they stop and the notice is already showing over the top screen.

The Context parameter goes unused for now, but I keep it so the signature matches checkLogin and can grow later. What I still need to confirm is whether check() shows the notice again on every call or debounces repeated calls. A test should pin down that false comes back with no notice when binding is not forced, and that true comes back with exactly one call to check() when it is.